The success branch of the contact-us submission callback builds values that are never used: it serializes the response body to a JSON string with Gson and copies the body into a local `ContactUsModel`. This dead code clutters the handler and keeps an import alive for nothing. It should go, and the behaviour the user sees must stay the same.

In `ContactUsActivity`'s response callback, when `getStatus()` equals "success" ignoring case, the code creates a `Gson`, turns `response.body()` into `postString`, and assigns the body to a local `contactUsModel`. Neither is read afterwards. The toast shows `contactUs.getMessage()`, which is the user's own submitted message. Removing the three statements changes nothing observable. The response body is still read for the status check and stays inside the same try. The Gson import then has no other use in this file, so it goes too. I still need to check whether the `ContactUsModel` import is used elsewhere before removing it, so I'll leave it for now.

This is part of a wider sweep that removes redundant locals and duplicate formatters in other classes. I am not changing the toast text or the failure path, even though the comment says success shows the user's message and failure shows the server's. A test should pin that down: on a success response the toast text equals the submitted message, and on failure it equals the server's message.